The server-side ad insertion controller no longer builds against the current player wrapper and shared helper classes. The accessors and helpers it calls have been renamed or replaced elsewhere, and the media source manager now expects this controller in place of the old SSAI v3 manager. The controller should compile and behave as before: in-stream timed text reaches the IMA callbacks, progress reaches the stream player, ad events go out to the app with their payloads, and load errors are reported as "adsLoadError" with message and stack trace. Without this, SSAI playback cannot ship.

Today the controller takes the underlying ExoPlayer from the wrapper through getExoPlayer(). It decodes emsg message data with TextEncoding.CHARSET and hands the string to every registered VideoStreamPlayerCallback. It builds VideoProgressUpdate from getCurrentPositionMs() and getDurationMs(). It maps IMA ad events with AdEventMapper.map into an AdEventPayload and forwards it with player.dispatchEvent. On ad errors it formats the stack trace through ThrowableFormatter.stackTraceOf and dispatches "adsLoadError". Every one of those player and helper names has moved, so the class no longer lines up with the wrapper it serves.

The fix is to follow the renamed surface: getPlayer() for the ExoPlayer, currentPosition() and getDuration() for progress, AdEventParser.parse returning AdEventInfo whose data comes from getEventData(), sendEvent for dispatch, and ThrowableUtils.getStackTraceString for the trace. I could add small adapters that keep the old names alive, but that leaves two vocabularies in the code. The media source manager is already moving to the new names (getCsai, getDaiProvider, setServerSideAds, and this controller in place of GoogleSSAIV3Manager), so matching them directly is cleaner.

For the text decoding I will drop the project-specific charset constant and use StandardCharsets.UTF_8, which comes with the JDK and states the encoding outright. I still need to confirm that the old constant meant UTF-8. If it did not, non-ASCII user text would decode differently, so that has to be checked, not assumed.

Units are the main edge case. The old names said milliseconds outright, and the comment beside the progress code says position and duration are in milliseconds. I need to check that currentPosition() and getDuration() on the wrapper return milliseconds too, or IMA will get progress off by a factor. The null handling stays as it is: messageData is still null-checked, events the parser returns null for are logged but not sent, and the stack trace is only filled when adErrorEvent and its error are non-null. I also need to check that the constructor order still holds, with the stream player built before the display container, once the player comes from getPlayer().

A test should pin down several things. An ad event the parser maps results in exactly one sendEvent with its name and data. An unmapped event sends nothing. An ad error sends "adsLoadError" with both "errorMessage" and "stackTrace" present. An emsg entry carrying non-ASCII UTF-8 bytes reaches onUserTextReceived unchanged. Progress reported to IMA equals the wrapper's position and duration in milliseconds.